Several activities in the app are full of bare integer literals where framework constants belong. Drawer checks pass 8388611 instead of the start gravity, permission checks compare against 0 instead of the "granted" constant, and action bar setup passes (1, 1) as display options. Readers have to know or look up what these numbers mean, and one file carries comments that exist only to explain them. I want these replaced with the named platform and support-library constants, with behaviour left exactly as it is, so the code reads clearly and stays consistent across the activities.

Right now the map-based distance activity and its siblings lean on raw integers. In onBackPressed the drawer is checked with isDrawerOpen(8388611) and closed with closeDrawer(8388611), and a comment says 8388611 is Gravity.START. Every location permission check compares ContextCompat.checkSelfPermission(...) against 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and one comment says 0 is PackageManager.PERMISSION_GRANTED. The action bar setup calls setDisplayOptions(1, 1). All of this works, but the meaning lives only in a reader's head or in comments that can drift.

The cause is just that literals were used where constants exist. 8388611 is the value of Gravity.START, 0 is PackageManager.PERMISSION_GRANTED, and 1 is ActionBar.DISPLAY_USE_LOGO. Swapping in the names keeps the compiled values identical, so behaviour cannot change: the drawer closes first on back, the exit prompt still appears only when it is closed, and location updates are still requested, removed, and the my-location layer toggled under the same fine-or-coarse condition.

For the gravity I reach for GravityCompat.START rather than Gravity.START. The drawer code already comes from the androidx DrawerLayout, and GravityCompat is the form that library's own examples use, so it matches the surrounding imports. For display options I use the androidx.appcompat ActionBar constant, since getSupportActionBar() returns that type and the file already imports ActionBarDrawerToggle from the same package. PERMISSION_GRANTED comes from android.content.pm.PackageManager, which needs a new import. I leave setDisplayOptions with both arguments set to DISPLAY_USE_LOGO so the mask and value stay exactly as before, even though the calls just before it already set other display flags. Whether that call is really wanted is a separate question and not part of this cleanup.

The comments that only decode numbers become redundant once the names are there. I trim them to the part that still carries meaning: an open start drawer closes first, and either fine or coarse permission is enough for the location layer. Comments about GPS needing fine permission before Android 12, and about onPause pairing with the registration in onResume, stay because they say something the constants do not. The locationProvider == 0 and == 1 comparisons are app preference values, not framework constants, so I leave them.

The same literals appear in the other activities: the update-distance screen, both listing screens, the real-time area screen and the click-on-map area screen. They get the same treatment with the matching imports, so the pattern is uniform and nobody copies a bare 8388611 back in. I should grep the project for any remaining 8388611, "== 0" next to checkSelfPermission, and setDisplayOptions(1, 1) to catch files I have not opened yet.

There is no logic to unit test, but a quick check should confirm the app still compiles with the new imports. Manually, pressing back with the drawer open should close it, and pressing back with it closed should show the exit dialog. With location granted the blue dot and updates should still appear, and with it denied nothing should be registered. The action bar should look the same as before.